The two certificate calls in the SDK manager, preparing a certificate by business number and binding a phone number to a voucher, go through a separate second cert API class. All other cert requests use the main `CertApi`. I want every cert request to come from that one class, so the endpoints and request bodies are defined and maintained in a single place.

Right now `SdkManager` imports `CertApi2` only to call `prepareWithBizNo` and `appendPhoneNo`. It uses `CertApi` for everything else, so the cert endpoints are split across two classes. I'm adding both methods to `CertApi` with the same signatures, so switching the two call sites is just a change of class name. Both still throw `JSONException`, and the existing try blocks around the calls still cover that. The `RequestCallBack` handling stays as it is, and so does the loading-dialog setup. With those two calls moved, `SdkManager` no longer needs the `CertApi2` import. Whether anything else still uses that class needs a look before it can go.

In the new `prepareWithBizNo`, a null or empty phone number leaves `phoneNo` out of the body entirely, so the empty string `SdkManager` passes sends no `phoneNo` key at all. The inline comment there saying an empty string "is sent" probably needs rewording. `bizNo` is always put, and org.json drops the key when it is null. `appendPhoneNo` sends the `voucherId` the caller passes in, together with `phoneNo`. A test should check the following. The prepare body has no `phoneNo` key for "" or null. It includes the key for a real number. The append body carries both fields. The URLs are `ApiUtils.baseUrl` plus `cert/prepareWithBizNo` and `cert/appendPhoneNo`.